The group member pickers all repeat the same setup code. The conference invite screen, the group contact picker and similar pick lists each wire their own title bar (title plus a back button that leaves), a vertical list with its adapter, and a row-tap listener. Each copy uses its own view ids, so a fix to one screen has to be made by hand in the others. I'd like the conference invite screen to share that common setup with the other pick screens. It should look and behave exactly as it does today: ticking members, the picked count and the invite button must not change.

Today ConferenceInviteActivity extends BaseInitActivity and does everything itself in initView and initListener. It finds title_bar_conference_invite, sets the title from chat_conference_invite_pick_title, and makes the back button call onBackPressed. It also gives rv_conference_invite a LinearLayoutManager and the adapter. In initListener it sets an item click listener that flips a member's KV value between PICKED and NOT_PICKED, notifies that position and refreshes the count. GroupPickContactsActivity has nearly the same block with its own ids. So the duplication is the real problem, not a bug.

I'm pulling that shape into a generic BasePickListActivity<T> on top of BaseInitActivity. It has three hooks: getTitleRes for the title, getAdapter for the list, and onItemClick(item, position) for a tap. Its initView sets up the title bar and RecyclerView, and its initListener attaches the click listener that passes adapter.getItem(position) to the hook. This activity becomes BasePickListActivity<KV<String, Integer>>. Its initView keeps only finding btn_conference_invite and calling showPickedCount. Its initListener keeps only the invite button listener, and the toggle logic moves into onItemClick. The LinearLayoutManager, RecyclerView and EaseTitleBar imports then go.

PickAtUserActivity seems to move onto a more specialised chat pick base that renders a name, an avatar and an empty text. That doesn't fit here. Conference invite rows carry a CheckBox bound to a KV value, not a plain user row, so the thinner generic base is the right level. It leaves the row binding and the extra invite button to this class.

The ordering needs care. Each override calls super first, so the base wires the list before btnInvite is looked up, and showPickedCount still runs after the list exists. getAdapter returns the final field, which is built at construction time, so the base gets the same instance in initView and in initListener, as its contract asks. The base now looks up title_bar_pick and rv_pick. The layout this activity inflates probably still uses the old ids, so it has to be renamed to match, or findViewById returns null and the screen crashes on open. I still need to check which layout getLayoutId returns and whether anything else refers to the old ids. GroupPickContactsActivity gets the same treatment alongside this one.

A test should check that the title bar shows the conference invite pick title and that back finishes the screen. Tapping a row should flip its checkbox, and tapping it again should flip it back. The picked count on the invite button should follow each tap. Invite should still send to the ticked members. A quick check on the group picker should confirm its taps still work the same way.